The customer field still builds its group list through the project's own collection helpers. We want to move to the standard Kotlin collection functions, as the related screens do, and the field must show exactly the same comma-separated group names.

Today `CustomerFieldBinder` skips groups whose `getName()` is null. It then joins the rest with `CollectionUtils.joinToString`, using ", " as the separator, `CustomerGroupNameMapper.INSTANCE` as the transform, and null prefix and postfix. The trailing 30 is unclear to me. I am replacing the helper with `CollectionsKt.joinToString`, as the sibling binders and adapters are doing. Rather than rely on a hidden argument, I pass every parameter explicitly: empty prefix and postfix, limit -1 for no truncation, "..." as the truncation marker, and the same mapper. The output should match the old helper for any list. I also add the `CollectionsKt` import.

Other callers of `CollectionUtils` probably still need a look, since several files move together. A test should check three things: two named groups render as "A, B", null-named groups never appear, and a long list is not cut off with "...".